The Google sign-in button on the menu keeps its signed-in look in state fields called "hidden" and "shown", and the menu drives it with setPressed and isPressed. Those names say nothing about sign-in, so the menu's choice between signing out and signing in on touch reads as if it depends on a press. The button's fields and methods should be named for signed-in and signed-out, and the menu should use them. Behaviour must stay the same. This is a readability cleanup, done alongside similar renames in the other buttons.

Today GoogleSignButton holds an int state with two values, stateHidden = 0 and stateShown = 1. The field state starts as a literal 0. When state equals stateShown, draw uses the "sign_out_google" image. setPressed(true) moves to stateShown. setPressed(false) goes back to stateHidden only if the button is currently shown, so any other value is left as it is. isPressed returns the comparison through a redundant ternary. In MenuView, update calls setPressed every frame from game.isSignedIn(), and the touch handler calls isPressed to choose between game.signOut() and game.signIn(). The logic works. The trouble is that "pressed" and "shown" hide the fact that the state is sign-in status.

I'll rename the constants to stateSignedOut and stateSignedIn, and the methods to setSignedIn and isSignedIn. I'll also start state from stateSignedOut rather than the bare 0, which is the same value. isSignedIn can return the comparison directly. The guarded clear stays exactly as it is, and so do the class doc and the comment about both images needing the same size, apart from the wording. I'm deliberately not turning this into a plain boolean or an enum. Keeping the int state means draw and the other state checks stay untouched, and the risk stays small.

MenuView has to switch to the new names in its per-frame mirroring and in the sign-in touch branch. Its comments should say "signed-in flag" instead of "pressed flag". Any other caller of setPressed or isPressed on this button probably still needs a look. A test should check that setSignedIn(true) followed by isSignedIn() gives true, that setSignedIn(false) brings it back to false, and that a new button reports signed out.